The memory pay screen and the code around it use several names for the same thing. There is a separate pay-type adapter for the memory screen next to the general one. The view model's pay type is reached through getter and setter wrappers. The plan adapter's checked item comes through a helper function. The router has duplicate entry points whose names hide where they go. Each of these should have one clear name and the duplicates should go, so readers and tests stop guessing which variant is meant. Paying for a memory plan must behave exactly as it does today.

ScriptMemoryPayActivity builds its pay-way list with PayTypeMemoryAdapter. It reads the chosen plan through a getCheckedItem() helper on planAdapter, which the tests import from the view package. It stores and reads the pay way through setPayTypeBean and getPayTypeBean on ScriptMemoryPayViewModel. The router also carries pairs that do the same work: toPay next to jumpToPay, toMain next to jumpToScriptPage, jumpToLoginPage, navigateToScriptSave, and navigate. Some names say nothing about their target. jumpToScriptInfo opens ScriptMemoryCountActivity, and navigateWithScriptId opens ScriptMemoryPayActivity. None of these duplicates adds behaviour. They only make it unclear which one to call.

I will keep one name for each thing and move callers onto it. I am not adding more aliases. The activity will use the general PayTypeAdapter, read planAdapter.checkedItem as a property, and assign payTypeBean directly on the view model. In ARouterUtils the routes get names that match their screens, jumpToMemoryCount and jumpToMemoryPay, and the forwarders go away. ScriptTalkMemberActivity then calls jumpToPay and jumpToScriptPage. I still need to check that PayTypeAdapter behaves like PayTypeMemoryAdapter for this screen: the same rows, the same default check, and the same getCheckedItem result. I also need to confirm the view model's payTypeBean is a public mutable property.

Order in the buy handler matters. payPackageId and payTypeBean must be set before getUnPayInfo2 runs, because its observer reads both when it opens the pay sheet. That applies to the "0" branch and to the confirm branch of the ConfirmDialog. A null plan still shows the "请选择会员套餐" toast, and a null scriptId is still passed through to jumpToPayPop as before. Every other caller of the removed router names and the removed helper also has to move. That includes MemoryTest, which drops the extension import, and probably other screens I still need to search.

The tests should confirm that the pay screen still preselects the second plan, "mem:all", through checkedItem. They should confirm the capacity screen opens through jumpToMemoryCount. They should also confirm that paying runs the unpaid-order check and opens the sheet with the chosen package and the checked pay way.